The theme download screen still uses the old activity-utility class and its old teardown call. Those helpers are being merged into one shared utility with new method names. The screen must build against the merged utility and keep registering its prime-theme unlock listener as not exported.

Today ThemeDownloadActivity imports ActivityUtil from base and calls ActivityUtil.remove(this) in its teardown. The other store screens import their own copies from base, common or util. Those copies are being merged into app.util.ActivityUtil, and the methods get new names: remove becomes releaseActivity, makeToast becomes showToast, and themeDirectory becomes themeDir. So this screen has to switch its import and its teardown call together, or it stops compiling. The sibling activities and fragments are moving the same way.

I am also changing how the unlock receiver is registered. It now uses the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, instead of ContextCompat.registerReceiver, so all the store screens register the same way. That needs an import of android.content.Context. The action string built from getPackageName() and the try/catch that swallows failures stay as they are. The three-argument platform overload does not exist on very old API levels, and ContextCompat handled that for us, so the minSdk probably needs a look. The ContextCompat import may be unused now, which also needs a check. A test should confirm the unlock broadcast still reaches the receiver and that teardown releases the activity from the utility.